The rewarded-video reward callback no longer fits the reworked base ad class. That class now exposes the ad unit type name and the current entry point as properties, and the logging helpers have changed too. Rewarded ads must still log each reward with full details and pass it to the listener.

Today `onAdRewarded` logs through `MediationUtils.logFromMessages` using named arguments. It fills them from the getters `getAdUnitTypeName()`, `getCompleteAdUnitIdInfoForLog(adInfo)` and `getCurrentEntryPointId()`, then forwards the reward to `rewardedVideoEventListener`. The new `ABaseMediationAd` exposes `adUnitTypeName` and `currentEntryPointId` as properties, and `currentEntryPointId` falls back to an empty string when there are no show parameters. The unit-id info for the log probably now lives on `MediationAdInfo` as `completeAdUnitIdInfoForLog`. Other logging calls in the project are moving to `logLevel` and `message` names, so the helper's parameter names can't be relied on here. I'll pass the values by position instead.

Passing by position makes the order the only safeguard. Several of the values are plain strings, so a swap would still compile. The order needs checking against the helper: level, message, format, unit type, unit info, request id, network, reward product, amount, entry point. The entry point is still read a second time for the listener, and the existing comment already covers that.

A test should check that each field of the reward log entry holds the right value. It should also check that the listener receives the same `adInfo` and `reward`, with an empty entry point when no show parameters are set.